Ringtone preview rows misbehave around leaving and returning to the main screen. If I leave the screen and come back, tapping play on the same ring no longer shows it playing or advancing. If I leave while a ring stream is still loading, it can start playing anyway once loading finishes. And when a ring plays to its end, its row shows the stop icon again whenever its feed is redrawn. Playback state should follow what is actually playing, so rows show the right icon and nothing plays after the screen is left.

resetLastPlayRtItem currently just calls resetInfo on the last played item. That reset probably runs later on the main thread, so when the screen comes back and the same row is tapped, play() marks the item playing, setSelected runs, and then the late reset undoes it. The stop icon and the progress never appear. The static lastPalyRtItemView is never cleared either, and the shared player keeps that view's completion, prepared and error listeners. I'll reset right away instead: clear the played bean's isPlaying, call resetView, drop the three listeners from the player and null out lastPalyRtItemView. Rows get recycled, so the item's view may now show a different bean. That is why I'm keeping a separate static lastPlayRtBean, set next to lastPalyRtItemView when playback starts, and clearing isPlaying on that bean rather than on whatever the view holds now.

The same stale flag explains the completion case. onCompletion updates the button but leaves isPlaying true, so a redraw of the feed shows stop. I'll clear lastPlayRtBean.isPlaying there too.

For online URLs, reset, setDataSource and prepare run on a background thread. A stop issued while prepare is blocking can land before prepare ends, and playback then starts after the user has left. I'll wrap those three calls in synchronized on MPlayerManager.class. I still need to confirm that MPlayerManager's stopPlayer takes that same class lock, because otherwise the ordering doesn't hold.

Tests should cover three cases. Play, pause and resume, then tap again: the row shows rt_stop and has progress. Pausing mid-load leaves MPlayerManager not playing. A ring played past its end shows rt_play once its feed row is redrawn.